The profile screen's click handlers call a Google-Analytics-specific helper with an awkward numbered name whenever the user views Favorites or My Orders. Event tracking should go through the profile fragment's general event-tracking call, so listeners are not tied to one analytics vendor. The screen name and event labels stay the same.

When the favourites entry is tapped, FavouritesClickListener starts the intent, plays the enter/exit transition, and notifies the host with "change_tab_to_favourite". It then reports "Favorites Viewed" under the my-profile source screen through fragment.sendGoogleAnalyticsWithScreenName2. OrdersClickListener does the same for "My Order Viewed". The helper's name ties both listeners to Google Analytics, and the trailing 2 reads like a leftover. The fragment is getting a neutral trackEvent method, so I point both listeners at that. I am not adding a wrapper around the old helper. Other fragment members are being renamed too, for example pDialog, sendRequest and activity in ProfileLogoutListener.

I keep the arguments exactly as they are: the tag_source_screen_my_profile string and the literal event label. This way reports keep matching. The call stays inside the existing try block, so a failure still goes to ErrorReportTask. I still need to check the rest of the project for callers of the old name. A test should confirm that each click sends the same screen and label pair through trackEvent.